Plugin tests today build the web-app test harness first and register their plugin on the host afterwards. Plugins therefore are not present when the host comes up, which is not how the app starts them, and tests that need a plugin from the app package itself cannot be set up the same way. Tests should be able to have their plugins in place from the moment the host starts.

The YouTube test currently builds a `WebApps` with just the weblink flags in `@Before`. In the test itself it reaches into `m_apps.app` for the `AccountManager` and shared preferences, then calls `getPluginManager().registerPlugin` with a new `YoutubePlugin`. The plugin therefore arrives after the host is already running. The harness constructor is changing to take suppliers of plugins alongside the flags, so the host can create them as it starts up, and every plugin test has to follow. Passing suppliers rather than instances lets the harness decide when to build each plugin. It also lets a test hand in a plugin it constructs by reflection, which the new app-services test probably needs for the app package's service-manager plugin.

For this test I drop the `WebApps` construction from `start()`, which then only resets `YoutubePluginManager.m_instance` and no longer throws. The Google account, its token and the `YoutubeOnePrefs` account name have to exist before the plugin is created, so I seed them first. At that point there is no `m_apps.app` yet, so I use `RuntimeEnvironment.getApplication()`, which the harness probably wraps as well, and build `WebApps(0, () -> new YoutubePlugin(app))` only afterwards. The test should still show the available account as "YouTube", giving the token and logging out as before.